Error handlers across the UI fragments compare the response code against a bare -1 to decide whether to show a network-error toast. Nothing says what -1 means, and the value is repeated everywhere. These checks should refer to the meaning by name, with the same behaviour as now.

In the age-authenticity input fragment, the error callback for getUserAgeAuthenticityStatus logs every failure. It shows the "global_lib_warm_prompt_hint" toast only when retCode equals -1. The same literal guards toasts and a retry dialog in many other fragments: the registration and agreement screens, the phone login and verify-code screens, the user center, and both callbacks in the keyword confirm screen. The -1 is the code the network layer uses for a connection failure. Since it is written out by hand in each place, a reader cannot tell that, and a change on the networking side could quietly break these checks.

I will compare against ResponseObserver.NETWORK_ERROR and add the import in each file. The constant must equal -1 so that no branch changes. I need to confirm that in ResponseObserver and that the observer emits it for network failures. I will leave the comments about other codes only being logged alone. A test should check that the toast appears for that code and not for other codes.